In the doctor-card chat message view, a message that has no doctor data still shows a card. It keeps the previous item's doctor name, organization, title, time and tags, and it still opens on tap. Recycled rows should never show stale doctor details or react to clicks when there is no doctor to show.

Right now, when doctorIMMessage is non-null, the holder sets a click listener on contentView and fills orgNameView, docNameView, docTitleView, docTimeView and the tag views in docTagContainer. When it is null, nothing happens. The existing comment even says the views and listener are left as they were. Because holders are recycled, a null-doctor message bound to a holder that last showed a real doctor keeps that doctor's text, tags and click handler. The fix belongs in the null branch itself. Clearing everything up front before each bind would be less clear.

In that branch I hide contentView, set its listener to null, empty the four text views and remove the tag children. The non-null branch then has to set contentView back to VISIBLE, or a holder hidden once stays hidden. I also update the comment to match. A test should bind a doctor message, rebind the same holder with a null doctor, and check that the card is gone and not clickable, then bind a doctor again and check it shows.